The persistence code in the task configuration manager, and in several sibling managers, is cluttered with casts that the compiler does not need. The results of the statement builder's select and delete chains are cast to Select or Delete, typed getOne results are cast to String, and an id is cast to Object before find. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly, with no change in behaviour.

In TaskConfigurationManagerImpl, isTaskExist, getTasks and listTasks each build a query with entityManager.createStatementBuilder().select(GeneralTask.class), sometimes followed by where(...), and cast the result to Select before handing it to queryTasks. queryTask calls entityManager.find(GeneralTask.class, (Object) id). The sibling managers follow the same pattern: Select or Delete casts on builder chains that end in where or addParameter, and (String) casts on getOne(ID, String.class). I take these casts to be redundant. The builder chains probably already return the right type, and the typed getOne returns String. Removing them is only correct if that is true, so I will confirm that where and addParameter return Select or Delete and that getOne is generic.

The risky case is the (Object) cast on find. If find is overloaded, for example with one overload for an Object key and another for a String or a statement, the cast may be choosing which overload runs. Dropping it could then quietly route the call to a different method. Before I remove it I need to check the EntityManager signatures and make sure the call still resolves to the same method. The other casts only narrow types. If a chain actually returns a supertype, removing the cast breaks compilation rather than behaviour, so the compiler catches those.

No logic changes. The filtering on taskName and conditionType, the permission check in queryTask and the updateNextRun loop all stay exactly as they are. The further files with the same pattern need the same treatment. A test should confirm that isTaskExist, getTasks, listTasks and queryTask return the same results as before, especially that queryTask still finds a task by its String id.